RoundedCornerTransform is built on a project-local transformation interface and bitmap pool, so Glide requests cannot use it for top-only rounded images. It should plug straight into Glide's own transformation API, letting GlideUtil's top-rounded loading apply it.

Right now RoundedCornerTransform implements ImageTransformation from the transform package and holds a BitmapReusePool from the pool package. Glide's request options only take Glide Transformation objects, so GlideUtil.loadImageTopRounded relies on a separate CornerTransform with setExceptCorner. Rather than keep an adapter layer or a second corner class, I'll make RoundedCornerTransform implement Transformation<Bitmap> and type its bitmapPool field as Glide's BitmapPool, which probably comes from Glide's own pool when the transform is built with a Context. The center-crop and corner-rounding logic stays as it is. The MessageDigest import suggests the key-digest method already fits Glide's cache-key contract, but the transform and updateDiskCacheKey signatures still need a look against the Transformation interface.

GlideUtil then builds RoundedCornerTransform and calls setCorners(false, false, true, true). Its own doc says flagged corners stay square, so only the top two are rounded. transforms() replaces the CenterCrop, but the class crops anyway. A test should check that the top corners are rounded, the bottom ones square, and that the output matches the requested size.